The login screen has three problems. First, when a user is logged out from the dialogs that clear their data, the cached profile image is not deleted: the user ID is read only after shared preferences have already been wiped. Second, starting the CNS login more than once can leave an earlier 10-second cancel timer still running, so a stale timeout can cancel a newer attempt. Third, the "update" dialog's store link does nothing useful because the intent URI is only a bare package name. All three should behave correctly.

In the CNS login path, the code calls `connectCns` and then assigns a fresh `Timer` to `mTimerLogin`, scheduling a task that cancels the login if no result arrives within 10 seconds. If this path runs again before the earlier timer fires, the old `Timer` is overwritten but never cancelled, and its task still runs later. I'll cancel any existing `mTimerLogin` before creating the new one. That keeps a single live timeout per attempt. Cancelling when the field is null has to be skipped, so the guard checks for null first. Elsewhere, wherever the login result arrives, the timer is probably cancelled too. That still needs a look, but it doesn't change this fix.

In three logout dialog handlers, `Mi3Shared.removeSharedPreferences` runs before `Mi3Shared.getUserId`. After the wipe, `getUserId` most likely returns null or an empty default. The file then built from the cache dir is something like "null.jpg", and the real `<userId>.jpg` survives. The fix is to read `userId` first and then clear preferences. I considered clearing the image before clearing preferences, but capturing the ID up front is the smallest change and keeps the existing order of notification cancel, file delete and DB handling. `Mi3CnsActivity` has the same bug in two handlers, where `myId` is read after the wipe, so I'm reordering those as well to keep the logout paths consistent.

The update dialog builds an `ACTION_VIEW` intent with `Uri.parse("net.renvidor.android")`. That string has no scheme, so nothing handles it properly. Using `market://details?id=net.renvidor.android` opens the store listing for the package. One edge case remains: a device with no store app registered for `market://` will throw `ActivityNotFoundException`. Adding a fallback would be reasonable, but I'm keeping this change focused on the wrong URI.

Tests should cover four behaviours. After any of these logout actions, the cache file named after the previously stored user ID no longer exists. Triggering CNS login twice in quick succession leaves only one pending timeout, and the first attempt's task never fires. The update button resolves an intent whose data URI has the `market` scheme and the package id. Finally, with no user ID stored, logout still proceeds without crashing.